Screens that open the base-data type picker pass a bare number such as 565 as the "EXTRA_DATA" extra, and readers can't tell which category it selects. The project-measure item screen should name its category so the intent is readable and stays in sync with what the picker expects.

When the type field lscav_type is clicked while isClicked is true, the handler starts SelectBasedataTypeActivity for SELECT_TYPE, passing the literal 565 under "EXTRA_DATA". Only a comment explains that it chooses which base data to list. Other callers pass 543, 541, 556 and 529 the same way, so the meaning of each number lives only in whichever comment happens to sit beside it. I'm giving each category a named constant on SelectBasedataTypeActivity itself, TYPE_PROJECT_MEASURE for this screen. That class is the one that reads the extra, so the values live with their consumer rather than in a shared constants class.

The value must remain exactly 565 so the picker keeps its current behaviour. The extra key "EXTRA_DATA", the request code SELECT_TYPE and the isClicked reset all stay as they are. The sibling screens get the same treatment with their own constants. A test should confirm that the started intent still carries 565 under "EXTRA_DATA".